The merchant selection screen and many other screens import CurrencyFormatter, MerchantSelectionCallback/Listener, the logger and the event bus from package paths that disagree with each other (util vs utils, listener vs selection vs merchant). The same classes should be referenced from one consistent package each, so the modules resolve and build together.

This Kotlin bottom sheet imports CurrencyFormatter from util and MerchantSelectionCallback and MerchantSelectionListener from listener. Sibling files reach the same classes through utils, selection or merchant, so the references can't all point at one class. Other files show the canonical homes: app.util.CurrencyFormatter, which sits next to app.util.AccountUtils and app.util.UserSession that this file already uses, and callbacks2 for the merchant selection types. So I change only the import lines here. The code that uses these names stays the same, since the simple names don't change.

I'm not adding aliases or forwarding classes in the old packages. That would keep the split alive. Other files also need their logging and eventbus imports moved to org.slf4j and org.greenrobot.eventbus, and this file already uses org.slf4j. The check is simply that the project compiles with every caller resolving to the single app.util and callbacks2 classes. I still need to look at whether any other files use the old paths.